The icon selection for commentary entries in the comment adapter switches on bare integer incident type codes such as 36, 43 and 45. Nothing in the code says what those numbers mean, so a reader cannot tell which branch handles goals, penalties, cards or substitutions without a reference table. That makes the mapping easy to get wrong and hard to review. The switch should read in terms of named incident types from the domain layer, so the intent of each branch is obvious. The icon shown for each code must not change.

The adapter method that sets the commentary image casts `incidentType` to int and switches on literal codes. Four groups of codes map to the goal, penalty, missed-penalty and substitution drawables, 43, 44 and 45 each map to a card drawable, and 39 maps to the own-goal drawable. Each branch sets the drawable and makes the image visible. The numbers are the only documentation. Someone reviewing why 41 sits with penalties while 40 sits with missed penalties has to look the codes up elsewhere.

I want a domain-level set of named constants, `IncidentType` in `domain.base.entities` next to `Commentary`, so the adapter's switch can name what each case means. They must be compile-time `int` constants, static final primitives with literal initializers, or Java won't accept them as case labels. An enum would read more nicely. But `incidentType` arrives as a numeric value and is cast to int, so an enum would need a lookup step and would change the switch's shape. Plain int constants keep the change mechanical. I'll map them one to one: REGULAR_GOAL, EXTRA_TIME_GOAL, POWER_PLAY_GOAL and SHORT_HANDED_GOAL for the goal group. PENALTY, SHOOTOUT_PENALTY and EXTRA_TIME_PENALTY go with penalties, and the three missed-penalty variants with missed penalties. SUBSTITUTION, SUBSTITUTION_OUT and SUBSTITUTION_IN cover substitutions. YELLOW_CARD, SECOND_YELLOW_CARD, RED_CARD and OWN_GOAL get their own branches.

Two codes, 66 in the goal group and 55 in the penalty group, don't yet have a name I'm confident about. I'll leave them as literals rather than invent a misleading name. They can be named once their meaning is confirmed. The main risk in the change is a transposition, such as swapping SHOOTOUT_PENALTY and SHOOTOUT_MISSED_PENALTY. That would silently show the wrong icon. It would also be a compile error if two constants resolved to the same value in one switch, which gives some protection against duplicates but not against swaps. The constant values need checking against the old literals one by one. I also need the `IncidentType` import in the adapter. Other places in the codebase that compare incident codes directly could probably use the same constants, but that is separate work.

A test should pin the mapping down. For each old code, 36, 47, 50, 51, 66, 37, 41, 55, 57, 38, 40, 48, 3, 4, 5, 43, 44, 45 and 39, the adapter should pick the same drawable as before and set the view visible. A simpler check is that each `IncidentType` constant equals its expected integer, which guards against the transposition risk directly.